The focus-highlight helper that activities, fragments and adapters hold is typed as `ItemListener`. That name reads like a click or selection callback, which is confusing next to `OnItemListener`. It should carry a name that says it draws the focus border and scale. Every caller should use that name consistently, so the code reads clearly.

Today HistoryActivity keeps its focus helper in a field typed `ItemListener`. In `onItemSelected` it scales `item_movie_original_layout` by 1.1 on both axes with a 4dp value, via `ItemListener.Options.create`. The same type shows up across the project under different field names: focusManager in the fragments, ClassifyFilterActivity and CollectionActivity, and a constructor parameter in MovieGridAdapter. Those callers use the nested `FocusScale`, `ParamsProvider`, `Params` and `ParamsFactory`. The name clashes in meaning with `OnItemListener`, which sits a few lines below it in the imports, even though the helper only handles focus visuals.

I am renaming the type to `FocusBorder` and keeping its nested members the same. That makes this a mechanical rename with no change in behaviour: the import, the field type and the qualified `Options.create` call change, and the scale and dp arguments stay as they are. Wrapping the helper in a new class or leaving an alias would keep two names alive, so I am not doing that. Every other user has to switch in the same step, including the remaining files not covered here, or the build breaks. A compile of all modules is the real check, and focus scaling on the history list should behave as before.